The data binding class for the real-name identification screen refers to its binding component, text-change listeners, text adapter calls and root-view tag id through short, unclear names such as `f_2`, `h_2`, `s.a` and `a_2.dataBinding`. It also imports `CommonUtil2` from `app.util`, which is probably no longer where that helper lives. As a result the class is hard to read and likely does not build against the project's data binding library. It should use the standard androidx data binding types and adapters and the current helper package. The screen's behaviour must not change.

Right now `RealNameIdentificationBinding` accepts a `bindingComponent` of type `f_2` in both constructors. It holds `nameWatcher` and `idCardWatcher` as `h_2` fields. It passes `a_2.dataBinding` to `CommonUtil2.bindClickListener` to create the confirm click listener. In its bind pass it calls `s.a` in two forms. The five-argument form runs once, under the 512 bit, and installs the text-change listener on `nameEdit` and `idCardEdit`. The two-argument form pushes `userName` and `idCardNum` into the same edits under the 769 and 776 masks. The names are opaque, so a reader has to work out each one's role from its arity and where it is used.

The cause is that these identifiers don't match the data binding library the project compiles against. The roles map directly onto public androidx types. `f_2` is the component handed to `ViewDataBinding.a` and the superclass, so it is `DataBindingComponent`. The watcher fields are the two-way "text attr changed" callbacks, so they are `InverseBindingListener`. The tag id used when wiring the root view is `androidx.databinding.library.R.id.dataBinding`. The five-argument call is `TextViewBindingAdapter.setTextWatcher`, taking the before, on and after callbacks followed by the inverse listener. The two-argument call is `TextViewBindingAdapter.setText`. The `CommonUtil2` import moves to `common.util`, matching the other bindings being updated alongside this one.

I could add local aliases or a small wrapper class so the existing short names keep working. That would keep the confusion and give future readers one more thing to trace. Several sibling bindings share exactly this pattern: `EditRemarkNameBinding2`, `GreetMessageBinding` and `AccountLogoffStepTwoBindingImpl` all use the same component type, listener type, tag id and adapter calls. So I use the library types directly and apply the same mapping everywhere, rather than fixing one file in its own way.

A few details need care. The `setTextWatcher` call passes three literal nulls. That only compiles cleanly because the adapter has a single five-argument overload, so I confirm there is no ambiguity. `setText` takes a `CharSequence`, so `userName` and `idCardNum` must already be string-like values. The superclass `RealNameBinding` constructor has to accept a `DataBindingComponent`, which still needs a look. `ViewDataBinding.a` is also left as it is, but its parameter type must line up with the new component type. The dirty-flag masks, the slot count of 31 and `VIEW_ID_TAGS` stay exactly as they are. The watchers should still be installed only on the full-invalidation bit, not on every text update.

Beyond this file, `CommonUtil2` needs to exist under `common.util` with the `bindClickListener` signature used here. Any generated or hand-written code that constructs this binding with the old component type has to move too. The remaining bindings that use the same short names probably need the same treatment so the module compiles as a whole.

A test should pin down the wiring rather than just the compile. After the first bind, the root view's tag under `R.id.dataBinding` should return this binding instance. Setting `userName` or `idCardNum` should update the matching `EditText` text. Typing into `nameEdit` or `idCardEdit` should fire `nameWatcher` or `idCardWatcher` respectively. Tapping the title view should route through the confirm listener, and tapping the submit button through the skip listener, each with the same source id as before.